Activities match onActivityResult request codes against bare integers such as 4096 for login and 4102 for input. It is hard to tell what each number means, and easy for a sender and a receiver to fall out of step. Every request code should be referred to by a shared, named value.

In ContentDetailActivity, onActivityResult compares requestCode with literals. On 4096 it reloads the content when the result is RESULT_OK and closes the screen when it is RESULT_CANCELED. On 4102 with RESULT_OK it puts the list into its refreshing state and calls onPullDownToRefresh. The same numbers appear in GroupDetailActivity, PostDetailActivity, QuestionDetailActivity, ArticleDetailActivity, MyActivity and AuthActivity, together with 4100, 4101, 4103, 4104, 4105 and 4112. None of them carries a name, so a reader has to guess which screen a code belongs to.

UIHelper is probably where these activities are launched, so I'll refer to its constants: CODE_LOGIN in place of 4096 and CODE_INPUT in place of 4102. I'll do the same in the other activities, including the startActivityForResult calls and the comments that quote the numbers. The constants must keep the exact same values, or a launcher and its handler stop matching. A test should check each constant's value and confirm that login and input results still trigger the same reloads.